The two chat tests in the client app test class, J18 (chat popup sends messages and counts unread) and J19 (chat tab lists the partners written to), each repeat the same steps: log in as the client, open the classifieds, open the chat popup under the first classified (Ana's), type a message and press send. J18 also repeats the typing and sending for its second message. This copy-paste makes the tests longer and easy to get out of step, and it will grow as more chat scenarios are added. Each test should read as its scenario, with the shared steps written once.

Right now `chatPopupSendsMessagesAndCountsUnread` and `chatTabListsThePartnersWrittenTo` both call `logInAsClient()`, tap `R.id.clas_btn`, click `R.id.clas_bt_chat` on the first child of `column(R.id.left_clasview)`, run the looper for 100, and take the dialog from `ShadowDialog.getLatestDialog()`. Sending is always the same three steps: set the text of `R.id.et_pchat`, click `R.id.bt_pchatsend`, run for 200 (J19 presses back before that run). J18 writes those steps out twice and J19 once.

I'll add two private helpers in the test class. One opens the chat under Ana's classified and returns the `Dialog`. The other takes a dialog and a message and does the set-text, click and run. Each test then begins with one call to open the chat and one call per message, and its assertions stay as they are. I keep them as small private methods instead of moving them to a JUnit `@Before`: J18 and J19 share the opening of the chat but check different things afterward, and other tests in the class log in without opening a chat at all.

J19 has one timing difference. Today it clicks send, calls `chat.onBackPressed()` right away, and only then runs for 200. Using the shared send helper means the 200 run happens before the back press, and the extra run after it is dropped. The message write should then finish while the popup is still open, which matches what J18 already does, and the chat tab has data to show when `R.id.bt_chat` is tapped. I'll check that the rest of J19 (`screen()` being 3, the contents of `R.id.chat_list`) does not depend on work scheduled by the back press that needed the later run. If it does, I'll add a run after `onBackPressed` again.

Nothing outside this file changes. The test bodies must still assert what they do today: one then two children in `R.id.pchat_view`, the first item's `R.id.chat_sendmsg` text, the stored `sender_id` of "10", and `conversations/1-10/notify` going from "1=1" to "1=2". Both tests should pass as they did before.